Saving a bank account for a counterparty in the account list screen doesn't work as expected. A counterparty has no company basic-info row, but the save still tries to update that row alongside the account. The new account should be stored and counted on the counterparty's page, just as it is for the company.

Right now, saving in AccountInfoListActivity builds a list of Completables. It always adds basicInfoDao().update(basicInfoModel) next to accountInfoDao().upsert(accountInfoModel), and the form reset and list reload only run once both complete. When the screen is opened from a counterparty's page, there is no company row, so basicInfoModel is null. Passing that to the Room update probably fails, and the combined completion never reaches the success path, so the second account is not reliably stored or shown.

The smallest fix is to add the basic-info update to the list only when basicInfoModel is non-null, and to keep the account upsert unconditional. The company flow stays unchanged, since it still updates both. The "run together, then reset" comment needs updating to say the company row is optional. The update Completable is still constructed with a null argument before the check. I should confirm that constructing it is harmless if it is never subscribed.

The test should go from a counterparty with one stored account through its page into the account list. There it adds a second account and saves. It then waits until getListWhereZbXh returns two rows, and checks that the counterparty's page counts both.